The home-screen acceptance tests cover only logout, back-to-exit, shop info and session bootstrap. Account cancellation, today's dashboard figures, the startup update prompt, the floating customer-service button, the About page (phone, QQ, WeChat, manual update check) and the refusal of login for a cancelled account are all untested, so regressions there go unnoticed. The existing tests also start from a home screen that fires a storage-permission request and keeps an update manager from earlier tests, which makes them order-dependent. I want these flows covered, each test starting from a clean, predictable home screen.

Right now every home-screen test calls loginNewShop() and works with whatever HomeActivity it returns. That works for the four existing tests, but Home does more at startup than they look at. It sends a storage permission request, which shows up as a started activity in the shadow application's queue. It also goes through UpdateManager, which the app keeps as one instance per process. Robolectric gives each test a fresh Application, yet a static singleton survives between tests. So a test that checks getNextStartedActivity() would pick up the permission request, and the update check could run against a manager tied to an earlier test's context.

I'll add a small private helper, home(), and move every Home-based test onto it. It clears UpdateManager's static instance field with ReflectionHelpers, logs in a new shop, idles the main looper, and then drains the started-activity queue until it is empty. The permission request stays unanswered on purpose. The tests that need storage permission grant it themselves through the shadow application. I'd rather not fix this inside the app, for example by resetting the singleton in MyApp, because one instance per process is correct on a real device. The leak only exists because the test runner reuses the process. Resetting the field through reflection keeps that workaround in the test code, where the cause is.

The new tests fall into two groups. Account cancellation goes from the setting tab's rl_login_zx to AccountCancellationActivity, submit, confirm in the dialog, and back to LoginActivity with the toast "账号已注销". The test checks that the fake server marks the operator's cancelled field as 1. It then logs in again with the same phone, which I derive from shopCount, and expects the same toast while the login screen stays open. The dashboard test inserts bills, a member and a payLog straight into the shop's Db tables. It switches tabs away and back to force a refresh, waits for the new-member count, and then checks each figure. The edge cases are deliberate: an unpaid goods bill must not count, a ticket's revokeMoney is subtracted (50 minus 10 gives "40"), an unpaid booking still counts as booked, and a booking created in 2020 falls outside today.

The other group covers outward actions. The update test grants storage, publishes version 9.9.9 on the fake server, waits for an UpdateDialog, and checks that its button starts an ACTION_VIEW for the apk URL without finishing Home. The floating button test reads the FloatingManage through reflection, opens its popup, presses submit, and expects no activity to start, because the customer-service app is absent under Robolectric. On the About page I check phone and QQ text from the server, the QQ-missing toast, ACTION_DIAL with a tel: URI, a denied permission result with request code 20 showing "权限被禁用,无法检测更新", and a manual check against the installed versionCode showing "当前已是最新版本". The WeChat test expects no started activity and then the not-installed toast.

These depend on changes elsewhere. The fake Server needs publishVersion, a cancelled flag on operators that blocks login, contact data for About, and dashboard aggregation from the bill, member and payLog tables. Those still need to be written or checked against what the app actually queries.

The tests should pin down that cancellation persists and blocks login, that the dashboard aggregation rules match the app, and that each outward action either fires exactly the expected intent or visibly degrades. For that, the queue has to be clean when each test begins, which is the job of home().